The method-call handler in TaskDispatcher is hard to follow. The credential branch uses names like str, str3, str4, context3 and cancellationSignal2/3, and the get path reads the request JSON through a second copy of the same string. There are also a needless cast on the method name and a null check on a compiled regex that can never be null. Anyone reviewing the busy check, the relying-party check or the create/get split has to decode this first. I want the handler to read plainly, with each step named for what it holds, and with exactly the same behaviour.

Today onMethodCall switches on kind. Case 24 handles "replace" and stores usage fields when the rate text matches a two-decimal pattern. The default case handles the credential channel. "origin" answers with a hash of the signing certificate or "unsupported". "cancel" fires any pending CancellationSignal held in sendParams.fourth. Everything else is refused with "busy" if a signal is already pending. Otherwise a new signal is stored, the arguments are parsed as JSON, the relying-party id is checked against "app.example", and the request goes to a create or get provider. Any exception lands in a catch that calls SendParams.finish with that same signal.

Nothing here is functionally broken. The problem is readability. The method name sits in a shared local called str. The JSON string is str3, and str4 is a plain alias of it that only the get path uses, so the two paths seem to pass different data when they don't. The activity is context3. The existing and new signals are cancellationSignal2 and cancellationSignal3, which hides the one thing that matters: the signal stored in fourth is the one handed to the callback and to finish. The create and get branches also carry numbered twins, credentialRequest2, callback2 and provider2, which makes them look less parallel than they are.

I'll rename to match meaning. The method name becomes method, the activity becomes activity, the pending check uses pending, and the new signal is signal. The argument string is json and the parsed object is request. The create flag becomes isCreate. I'll drop the str4 alias and use json on both paths. The numbered twins can take the unnumbered names, since the if and else bodies are separate block scopes. I'll also drop the (String) cast on call.method, which is probably already declared a String; that still needs a quick check. The requireNonNull on the result of Pattern.compile can go too, since compile either returns a pattern or throws. I'm not restructuring the flow, for example by pulling the create and get paths into helpers. Keeping the shape identical lets a reviewer confirm there is no change in behaviour just by matching names.

The main risk is scope. In Java every case of a switch shares one block, so new locals like method, activity, signal, pending, json and request must not clash with names declared in other cases of this switch that I haven't just edited. I'll check the whole method, not only case 24 and the default. The catch still uses signal, which is declared before the try, so it stays reachable. The shared method local is still assigned in each case before use, as str was.

Nothing outside this method needs to change. The renames are all locals, and SendParams, CredentialCallback and the provider calls keep the same arguments in the same order. The create lookup still builds its registry from credentialRequest.context while get uses the activity. I'm keeping that asymmetry exactly as it is and not folding it into the cleanup.

Tests should pin down the behaviour the names now describe. "origin" returns either the key-hash string or "unsupported". "cancel" cancels a pending signal. A second create or get while one is pending gets "busy". Malformed JSON, a non-string argument or a wrong relying-party id all go through finish. Create and get reach their providers with the same JSON text, and the error with the right code is sent when no provider is found. For case 24, "12.50" is stored while "12.5" and ".50" are not.